Each Robolectric test class in the app tests carries its own copies of the same small helpers. These are: pressing OK on the latest alert, reaching a home tile after logging in, finding a ListView (also when it sits inside a pull-to-refresh list), unwrapping the header/footer adapter, and reading a row's text. QueryTest, MoneyTest and TradeTest each do this in slightly different ways. The duplication invites drift and makes new tests tedious to write. The tests should share one set of these steps from the common base class and keep only what is specific to their screens.

QueryTest currently defines privately `ok()`, `list(id)`, `adapter(listId)`, `count(listId)` and `row(listId, position, id)`. Its `openTransactions()` calls `startHome()` and `login()`, then clicks `R.id.kds_home_select` directly. MoneyTest and TradeTest have their own equivalents: `rows()`/`cell()`, casts to ListView, and their own dialog and spinner handling. The logic is the same, so the fix is to lift it into AppTestBase as protected helpers, including `openTile(int)`, and delete the local copies.

I'm moving the helpers up instead of leaving each test its own variant. The base version of `list` and `adapter` is slightly more forgiving: it returns null while the page has no such view or adapter yet. Callers like MoneyTest can then poll with `waitFor(() -> adapter(INCOMES) != null && count(INCOMES) > 0)` without hitting a NullPointerException while the fragment is still loading. QueryTest's old `list` did not check for null, and its old `openTransactions` clicked the tile right after `login()`. `openTile` adds a `waitFor` on `HomeFragment` before the click. That is probably a small robustness gain if login returns to home asynchronously.

For QueryTest itself, the change is mostly deletion. The private helpers go, along with the imports only they needed: DialogInterface, Adapter, HeaderViewListAdapter, TextView and ShadowAlertDialog. View and ListView stay because the popup-menu helper still uses them. Calls like `row(R.id.kds_query_lv_money, 2, R.id.kds_column2b)` now resolve to the inherited `row`. Its signature has to match the old private one, and I still need to confirm that in the base. `ok()` keeps the same behaviour: click the positive button, then `settle()`.

There is no production change, so the existing tests are the check. The query, money and trade tests should pass unchanged in their assertions. This confirms that the shared helpers read the same rows and counts, including through the pull-list wrapper. It also confirms that `openTile` lands on `QueryHome` for the transactions tile.